The shelf's scroll and search-box handling only works on the book selection screen. The old paged bookshelf also shows pages with a search box at the top, but it gets none of this behaviour. Touching its search box can scroll the page away. Settling on a page does not hide or reveal the box as it does on the selection screen. Edit-mode checks also do not work there. The old shelf should behave like the selection screen, with the same logic, so that both screens act the same. The selection screen must keep behaving as it does now.

The scroll helper is built around one `BookSelectActivity` and talks to it directly. In `isEditMode` it gets the current page view through `activity.shelfAdapter.getPageView(activity.viewPager.b())` and clears focus from `search_text`, then calls `activity.focusHideButton()`. In `isItemSelected` it treats `activity.targetPage` as a special case by calling an oddly named static, `access$5200`. It also consumes `activity.flagA`, so the first settle after touching the search box is skipped. `isItemChecked` reads the adapter the same way. None of this can serve `BookShelfActivity`, even though that screen has its own pager adapter, view pager and touch flag for the same purpose.

I'll give the helper a second constructor that takes the old shelf and stores it in a `shelf` field, leaving `activity` null, and the reverse for the existing constructor. Two small private accessors, `adapter()` and `pager()`, pick `shelf.pagerAdapter` and `shelf.viewPager` or the activity's equivalents. That keeps the three methods almost unchanged. I considered a common interface over both activities. `ShelfPagerAdapter` is taking the same two-owner shape at the same time, though, and matching it keeps the pair consistent with less new surface. The pager becomes the standard support `ViewPager`, so the current page is read with `getCurrentItem()` rather than `b()`. I'll call the target-page static by a readable name, `clearTargetPage`.

Some cases need care. The target-page special case only exists on the selection screen, so it has to be guarded on `activity != null`. Otherwise the shelf path would dereference null. The hide-focus step differs per owner: the shelf uses `requestHideFocus()`. The touch flag differs too: `isTouchHandled` on the shelf, `flagA` on the activity, and whichever one applies must be both tested and cleared. `isEditMode` can run before the shelf's adapter exists, so it returns false when `adapter()` is null. `isItemSelected` and `isItemChecked` also call `adapter()`, and whether they can run that early probably needs a look.

Elsewhere, `BookShelfActivity` must expose `pagerAdapter`, `viewPager`, `isTouchHandled` and `requestHideFocus()` to this package, and `BookSelectActivity` must provide `clearTargetPage` and declare `flagA`. A test should pin down a few things. With the shelf constructor, `isEditMode` is false while there is no adapter. A set `isTouchHandled` makes `isItemSelected` return false exactly once and clears the flag. On the selection screen, the target page still only clears the target and returns false.